In 我的收藏, opening a category whose newest saved item was an anonymous text saved under an identity with no photo (col3 like "松果,快递员,") shows no entries at all. The items saved before it should still be listed. One bad row should not hide the rest of the category.

ShouCangContent_Bean.newInstance parses the collection list inside one try around the whole loop over "list". When any item throws, the outer catch ends the loop. That can be a non-numeric classN or id, a missing url or img_url array for class 1, an empty share, or a col3 that splits into fewer than three parts. The result keeps only the items parsed before the failure. A col3 of "松果,快递员," probably splits into two parts, because the trailing empty part is dropped, so it throws ArrayIndexOutOfBoundsException. The newest row comes first, so the list ends up empty.

I'll put a try/catch around each pass of the loop, so a failing item is skipped and the next one still parses. I'll leave the col3 check itself alone for now. The per-item catch also covers the other failures listed above. The comments in newInstance that say a failure "aborts the rest" also need updating.

The test should save a normal text and then the two-part col3 text in the same category, and check that the adapter count is 1.